The search result actions binding depends on a base class and helpers whose names say nothing: single-letter methods such as e, w, m, j, f and z, a field G, a constant K, a package-level class j_2, and a project-local LayoutIncludes type. This makes the class hard to read and review, and it does not line up with the androidx data binding API that the rest of the code expects. The binding should use the standard ViewDataBinding API and its IncludedLayouts type directly. It should behave exactly as it does now.

This class is a generated-style data binding for the search result action row. It keeps a long dirtyFlags mask, registers four LiveData sources in local field slots 0, 2, 3 and 4, and forwards changes to an included searchBibBinding. All the behaviour hangs off base methods whose names are unclear. e and w are called after a setter marks a bit, so they notify a property and schedule a rebind. m sets the mask to 4096 and cascades to the included binding. j reports whether bindings are pending. s receives field changes. z sets the lifecycle owner, and f runs the bind pass. C registers LiveData, x unboxes a nullable Boolean, and K is compared against API levels. G is the back-pointer from an included binding to its container, and p maps views into the bindings array. The code can only be read through its comments, and some of those still cite these letters.

The cause is not a logic fault. This binding and its siblings are coded against an opaque j_2 base and a project-local LayoutIncludes or IncludedLayouts type, not against androidx.databinding.ViewDataBinding. The other bindings are moving to ViewDataBinding too: PreferredLocationsBinding, CheckoutBinding and FeedbackFormBindingImpl. So this file has to follow, or its overrides will no longer override anything. If a method like f or j stops matching a base method, the bind pass or the pending check would silently never run.

I map each call one to one onto the real API. e becomes notifyPropertyChanged and w becomes requestRebind. m becomes invalidateAll, j becomes hasPendingBindings and s becomes onFieldChange. z becomes setLifecycleOwner and f becomes executeBindings. C becomes updateLiveDataRegistration and x becomes safeUnbox. K becomes SDK_INT, G becomes mContainingBinding, p becomes mapBindings, and B becomes setRootTag. The included binding's g becomes executeBindingsInternal. IncludedLayouts is built with the same size, 12, and mapBindings is called with 12 slots. I considered keeping thin wrapper methods with the old names so callers elsewhere keep compiling. That would leave two names for one thing, and overrides of the short names would not hook into the real lifecycle anyway. A direct rename is the only form where @Override is checked by the compiler.

The edge cases are mostly about keeping the numbers and guards intact. Every mask stays the same: 0x1020, 0x1080, 0x1200, 0x1208, 0x1201, 0x1204 and 0x1210. The full-rebind value 4096 and the property ids 48, 5, 44 and 6 also stay. The SDK_INT checks at 4 and 22 must keep guarding setContentDescription and setAccessibilityTraversalAfter. safeUnbox must still turn a null LiveData or null value into false, so the unchecked icons are chosen. The included binding is now read into a local typed as ViewDataBinding, but the code still null-checks it before setting mContainingBinding. The block that writes searchItem.dirtyFlags under its own lock keeps that field access. Only its notify and rebind calls change name, so that block still needs a look to confirm the field is reachable on the new type.

Elsewhere the same rename has to land in every binding that extended the old base. Any caller that invoked m, f or z by the short name needs a look as well. CheckoutBinding needs its constructor split into a delegating this(view, mapBindings(...)), because super must come first. This class already delegates that way. The old LayoutIncludes and IncludedLayouts classes in the app packages can probably go once nothing imports them.

A test should inflate the layout, set a lifecycle owner and a view model, and check that hasPendingBindings is true before executePendingBindings and false after. It should flip completedLiveData and forLaterLiveData and check that the icons and content descriptions update. Setting showHold should change the visibility of the save buttons and the divider. The test should also confirm that the included search bib binding receives setSearchBib and setCanPlaceHold, and that it rebinds in step.